The prefs helper and the Adjust tracking entry point have confusing names. The float and int writers carry a stray "2" suffix while every other writer has a plain name. There is also a redundant boolean alias that just forwards to the real writer. On top of that, `trackEvent` calls its token parameter `tokenePrefix`, though callers pass an Adjust event token. Please give these consistent, accurate names and drop the duplicate alias. Stored keys, values and tracking behaviour must stay exactly as they are.

Right now `CommercePrefs` has `putBoolean`, `putString` and `putLong` alongside `putFloat2` and `putInt2`. There is also `putBoolean2`, which only forwards to `putBoolean`. Each of these writers ends in an `mmkv.encode(key, value)` call, so the suffix carries no meaning. `AdjustMgr.trackEvent` takes `tokenePrefix`, passes it to `AdjustEvent` and logs it as "eventToken". The parameter name is unclear and does not match what it holds. Callers such as `AdjustReporter` pass `event.eventToken` into it.

I'll rename `putFloat2` and `putInt2` to the plain names and delete `putBoolean2`. The `CountryManager.markCountryConfirmed` call then moves to `putBoolean`. I'm keeping `putInt`'s value-first, key-second order even though it differs from the other writers. Swapping it would touch every call site's argument order, and that belongs in a separate change from a pure rename. The existing comment in `AdjustReporter` already says which order `putInt` takes.

The `trackEvent` parameter becomes `eventToken`. Because `AdjustReporter` passes arguments to it by name, each named call site has to be updated, or it won't compile. The 7-day total and highest-revenue writes stay keyed exactly as before. So does the per-event last-reported count, and the first-day ad show count. Nothing about persistence changes.

Beyond the files I'm editing, I still need to search the project for any remaining `putFloat2`, `putInt2`, `putBoolean2` or `tokenePrefix` uses. The test in `AdjustTest` seeds the stored count with `putInt2(18, ...)` and needs the new name. That test is the right guard here. It seeds a count, then expects reporting to resume and reach 20 under the same key. That confirms the renamed int writer still stores to the key that `getInt` reads back.